On a home category tab, the product cards' price row should read as one line: the ¥ sign, then the price with its decimal part, then a slash and the unit. Right now nothing checks this, so the row can show up with parts missing or out of order and no test would catch it. A shopper reads this row to know what an item costs per unit. I want the home tab test to check the price row's reading order as well as the recipe like and unlike flow.

The existing home recipe test adds a category tab fragment to the activity and waits until the RecyclerView has a recipe card. Then it goes straight to the "zan" flow, where a guest tap on the menu button should toast "请先登录". It never looks at the product cards, so how their price row reads goes unchecked. I want to pin that down in the same test. The list is already loaded at that point, so I don't need a second fixture or a second wait.

I'll walk the list's laid-out children and pick the first one whose plate_prod_price view is shown and not empty. That skips recipe cards and any rows that are not bound yet. I treat the price view's parent as the row, then join the text of every shown TextView child in child order. I build the expected start from "¥", the price text, the plate_prod_price_decimal text and "/". I check with startsWith and don't ask for an exact match, because the unit after the slash depends on the data. I'd also rather not name the currency or unit views by id, since their ids are probably not stable. Only shown children count, so a hidden placeholder can't slip into the string. The joined string goes in as the assertion message, so a failure prints what was really on screen.

One edge case: if no product card is on screen, price stays null and the test fails on getParent. That is acceptable for this fixture, but it will fail as a NullPointerException and not as an assertion. I also need imports for assertTrue and ViewGroup, and the class comment should now cover prices too.